CategorySelectAction and similar click callbacks implement a project-local callback interface, vh.a_2, and return fh.B_2.a. Both names are unclear. Kotlin callers that expect a standard no-argument function cannot use these callbacks directly. They should be ordinary Kotlin zero-argument functions that return Kotlin's unit value, so they interoperate cleanly.

Today CategorySelectAction implements vh.a_2. Its invoke runs the stored Function1 and returns fh.B_2.a. For kind 0 the function receives the whole Category. For any other kind it receives CategoryId.box_impl of the category's id. The callback and its unit value are local types with unclear names, even though the callback parameter is already kotlin.jvm.functions.Function1. Consumers that want a plain Kotlin lambda probably need adapters. I'll switch the class to implement Function0 and return Unit.INSTANCE in both branches. Which value reaches key stays exactly as it is. The fh.B_2 import goes and kotlin.Unit and Function0 come in. I won't wrap or bridge the old interface.

This only works if every sibling callback moves together. ClickLambda, ProductSelectAction, AnswerClickAction, ToggleAction and the rest all switch as well. ToggleAction's stored action field and its constructor parameter also become Function0. Call sites that pass these objects where vh.a_2 was expected still need a look. A test should check that invoke returns Unit.INSTANCE and that kind 0 forwards the Category while other kinds forward the boxed id.